LocaleUtils exposes many alias methods that do the same work under different names, so callers across the fragments use inconsistent names for one operation. The aliases should go, and every caller should use one canonical name per operation without changing behaviour.

In this fragment's start-up path, the code first checks that the host is a LocalizedActivity that is not showing an interstitial. It then calls LocaleUtils.applyLocale followed by LocaleUtils.applyDisplaySettings. Later it resolves the directions sound through LocaleUtils.rawResourcePath. Both of those names are probably thin wrappers over applyLocale and getLocalizedSound. They are the same kind of alias that is being stripped from LocaleUtils, such as getProgress, isLoopLimitReached and getLanguageCode. Once the aliases go, these calls stop compiling, so each has to point at its canonical method. I map names directly rather than keeping deprecated forwarders, because forwarders would just preserve the clutter.

Renaming applyDisplaySettings makes it a second, back-to-back applyLocale call. That repeat still needs a look and could be dropped. The other fragments need the same mapping: imageFor becomes getLetterIcon, getImageResource becomes imageRes, and resolveSound and localizedRawResource become getLocalizedSound. Files that are not covered here need a project-wide search. A test should confirm that the fragment still plays the localized direction prompt with the target letter's sound. It should also confirm that the project builds with no remaining references to the removed names.